The red-bag list crashes or misbehaves on unused bags (status 0). Every row reads and cuts down the use time, even when a bag has not been used and its use time may be empty or short. The use time should only be handled where a used bag actually needs it.

Today, getView in RedBagListAdapter builds usedate for every row. It takes getUseTime(), trims it, replaces "T" with a space, and then calls substring(0, enddate.length()). An unused bag (status 0) probably has an empty or null use time. The substring then throws StringIndexOutOfBoundsException, or trim throws NullPointerException, and the whole list fails to render. The comment already admits the value is read even when status is 0. That is the root of it.

I'll set usedate to an empty string and fill it only when status==1, since used rows are the only ones that need it. I won't guard the substring with a length check for all rows. That would hide bad data for status 2 rows too, and those rows probably don't show a use time. I still need to check that the status 2 branch doesn't depend on usedate. A test should render a status 0 row with an empty use time without a crash, and a status 1 row should still show the trimmed date.